The code keeps its mutable state in a project-local holder type, `app.coroutines2.StateHolder`, instead of the standard Kotlin coroutines state flow. That makes it harder to interoperate with library flow operators and to read. Every holder of that state, `ScopedFlowCollector` included, should use the standard kotlinx mutable state flow type.

`ScopedFlowCollector` implements `Flow` and stores an `int kind` and an `upstream` that is currently typed as `app.coroutines2.StateHolder`. The constructor takes that holder and assigns both fields. I am moving the shared state type over to `kotlinx.coroutines.flow.MutableStateFlow` across the codebase. If this collector keeps the old type, callers passing the new flow will no longer compile. So the field, the constructor parameter and the import all switch to `MutableStateFlow`, and the constructor body and field order stay as they are.

This is a type swap, not a change in behaviour. Any code that reads `upstream` probably calls the same members as before. I still need to check that nothing relies on methods unique to `StateHolder`. The other holders need the same swap, namely continuations, controllers, actions and mappers, along with the read-only `PagingFlow` → `StateFlow` change. A test should build a collector from a `MutableStateFlow` and check that collection still sees upstream values, with `kind` kept.